The codebase uses its own single-argument callback interface, OneArgFunction, whose method is applyOne, next to Kotlin's standard Function1. This makes callbacks inconsistent between Java and Kotlin code. Single-argument callbacks should use Kotlin's Function1 everywhere, so there is only one callback type to learn and to pass around.

In this activity, categoryAdapter registers its select listener as an anonymous OneArgFunction. Its applyOne override calls initData(arg as ChildColumn) when isNewFocusew is set, and goes down another path otherwise. KidsCategoryAdapter stores that listener and calls applyOne(bean) from its ACTION_UP touch handler. Once the adapter's setSelectListener takes a Function1, this object expression has to implement Function1<Any?, Any?> and override invoke. I keep the arg: Any? signature and the cast so the body stays exactly as it is. The OneArgFunction import goes; ThreeArgFunction stays.

A Kotlin lambda would be shorter. I still use an object expression to keep the edit mechanical and the same in shape as RecordFragment's edge listener. Every other implementor, such as the loggers, VodDetailsIntentFiller and PersonListViewHolder, switches in the same sweep, and I still need to search for any remaining OneArgFunction users. A test should check that an ACTION_UP on a category item still reaches the initData branch when isNewFocusew is true.